The advertiser analysis DTO has no per-element serializer table under the name its hand-written serializer reads, so that serializer cannot resolve the list serializers for its signal and reason fields. Every DTO should expose this table the same way, so the serializers build and decode those lists.

Right now `AdvertiserAnalysisSerializer` reads ``AdvertiserAnalysisDto.`$childSerializers` `` as a nullable array and force-unwraps slots 11 to 14. The DTO has no such member, so there is nothing to read. The serializer's own comment says the list serializers come from the DTO's shared array at their element indexes and are not built locally. I want to keep that convention instead of building them inside the serializer. So I give the DTO a companion `childSerializers` of 18 slots. Indexes 11 to 14 (primarySignals, secondarySignals, ownerSignals, reasons) hold `serializer<List<String>>()`, and every other slot is null.

I am doing the same for `ContractAttachmentsData`, whose serializer moves from `itemSerializers` to `childSerializers`. The advertiser serializer switches to the `ChildSerializers` type and drops the `!!`. The slot indexes must match the descriptor order. A round-trip test with all four lists filled should pin down that they decode into the right fields.